When a login on the language splash screen fails, returning to the screen does not try again, so the user stays stuck without a hospital. Tapping the hospital card while a login is still running also starts a second, parallel login. Returning should retry once, and taps should not duplicate a running login.

Today the failure branch of the login callback calls clearStoredLogin and dismisses the dialog. This happens when any of the credentials, lbKey or place is missing, or when the SDK configuration rejects them. It leaves loginResult as it was. onResume probably decides whether to log in by checking loginResult, so a stale value keeps it from starting a new attempt; I still need to confirm that in onResume. Resetting loginResult to null next to clearStoredLogin lets onResume start a fresh login, and I'm updating the comment to match.

The hospital card's click handler navigates when a PlaceInfo is stored. Otherwise it calls startLoginTask unconditionally, even while currentTask is running. I'm guarding that branch with currentTask == null rather than cancelling and restarting the task, because restarting would throw away work already in progress. Disabling the card isn't an option either, since it also navigates.

This only works if currentTask is set back to null when a task ends, on both success and failure. I need to check that, or taps will never retry. Tests should pin down three things: onResume starts a login after a failure, a tap during a running login starts nothing, and a tap after a finished login with no stored hospital starts one.